Server addresses are hard-coded as literal strings across activities, including the login request, so changing the backend host means editing many files. Login should take its URL from the app's shared configuration. The saved "remember password" flag should also reach the activity's state instead of a throwaway local.

In LoginActivity, initData reads the stored name, password and "isRePwd" flag through SpUtils. The flag goes into a freshly declared local boolean that is used only to check cbRePwd. If the activity keeps its own isRePwd field, as the rest of the class probably expects, that local shadows it and the field stays at its default. Other code that decides whether to keep or clear the saved password would then act on a stale value. Assigning to the field fixes this, and the checkbox still gets the same value. I still need to confirm the field exists and is declared as a boolean.

The login request builds its URL from a literal host and path. The other activities are moving to constants in Consts, so login should use Consts.LOGIN_URL and Consts needs that entry for the "/login" path. I keep the WAYFROM header and the POST body as they are. A test should check that the request goes to Consts.LOGIN_URL, and that after initData the field matches the stored preference.